The install parameters object still carries the old `Dictionary` type for the dictionary being installed, while the surrounding code has moved to `Language` as the way to identify what is installed. Install parameters should use `Language` so the install flow matches the rest of the app and keeps compiling.

Right now `InstallParams` imports `com.lannora.dictroid.util.Dictionary`, and both its public `dictionary` field and its constructor take that type. Other code is being moved onto `com.lannora.dictroid.util.Language`. For example, the redirect path now gets its subject through `Language.fromPackageName(this).getSubject()`. So the install descriptor should identify the dictionary by `Language` too. I'm keeping the field name `dictionary` and the constructor parameter order the same, and swapping only the type and the import. That leaves `dictUri`, `zipUrls`, `expectedLength` and `targetDir` as they are and keeps the edit small. Renaming the field as well would touch every reader for little gain.

Every caller that builds `InstallParams` or reads `.dictionary` still needs a look. `DictionaryInstallActivity.startInstall` is one of them, and it now has package visibility. Any call that still passes a `Dictionary` has to be converted. A test should build an `InstallParams` from a `Language` and check that the field holds that same instance.